Several `doInBackground` methods in the stock details, stock manager and store-configuration screens put the `GetData` response into a local `json` variable and then return it on the next line. This adds noise to simple tasks. They should return the call result directly and behave exactly as before.

In `StockDetailsActivity`, two AsyncTask `doInBackground` methods each call a `GetData.getInstance()` method and return the string. One calls `billInOutOrderdetail(params[0])`; the other calls `billInOutOrderSet(params[0], 1)`. In both, the string goes into a temporary `json` that is used once and returned. The same pattern appears in `StockManagerActivity`, `SettingComeOrOutStoreHouseActivity` and `AddComeOrOutStorehouseConfigureActivity`, so I'll tidy all of them together to keep the style consistent.

The change is purely mechanical. I'll return the expression directly and keep every argument exactly as it is. That includes the action code 1 here versus 2 on the list page, and the comment explaining that difference. There is no null handling or logging between the assignment and the return, so nothing is lost by inlining. No test is needed beyond checking that each task still hands the same string to `onPostExecute`.